On the goods detail player item, several taps do the wrong thing or nothing at all. Some handlers are attached to views that show something else, and some visible controls have no handler. For example, the house title runs the status action, the status text runs the bottom action, and the icon and label that should open the shop are not wired correctly. Each control should run the action that matches what it shows: close, like, expand, open shop, open live room, customer service, share, pay deposit and buy. Users currently hit actions they did not intend.

In executeBindings, the block guarded by dirtyFlags & 0x8040000L attaches every click handler through ViewBindingAdapters.bindClick. When the item is null, each handler is null, so the old listener is cleared. Several pairings are wrong. timeView gets itemTimeClick. houseTitleView gets itemStatusClick. statusView gets itemBottomClick. nameView gets itemUserClick. Meanwhile moreIcon, subtitleView, coverImage3, tagLayout and countdownLayout get no handler, so the controls they draw do nothing when tapped. The handler names are unclear and do not describe their actions, and I think that is how the mix-up happened. So I am pairing by what each view shows rather than by the names.

The fix stays inside the same guarded block and keeps the same mask. itemTimeClick moves to moreIcon and subtitleView. houseTitleView takes itemHouseIconClick, which houseIconImage already uses, so the icon and its label open the shop together. statusView takes itemTitleClick, which titleView2 and descriptionView already share. coverImage3 takes itemUserClick, tagLayout takes itemStatusClick, and countdownLayout takes itemBottomClick. I could rename the handlers in the model instead, but that is wider than this file and leaves the view pairings just as wrong. Rewiring the views is the smaller, correct fix. I'll replace the old comment about shared handlers with one that states which view does which action. I'll also correct the later comment at the statusView text binding, which still names itemBottomClick.

timeView and nameView will no longer receive any bindClick call. It still needs a look whether anything else gives them a listener, or whether they should stay tappable. The null-item path is unchanged: every newly wired view also gets null and loses its listener. The dirty mask stays the same, so the handlers rebind exactly when they did before. The new view fields (moreIcon, subtitleView, coverImage3, tagLayout, countdownLayout) probably need to exist on the base binding and carry ids in the layout, and that is worth confirming.

A test should bind an item with a distinct mock for each handler. It should tap each view and check that the expected handler fires, especially for houseTitleView, statusView, moreIcon, subtitleView, coverImage3, tagLayout and countdownLayout. It should also check that a null item leaves every one of these views without a listener.